In LootTableZombieSets, the local LootPool.Builder is called tab, which reads like a UI tab or a table and hides that it is the single loot pool built from drops_set. The name should say what it holds, in line with the naming cleanup in related classes. Behaviour should stay the same.

LootTableZombieSets creates one LootPool.Builder. For each drops_set pair it adds item entries to that builder, with an optional NBT function and a uniform count between pair.min and pair.max. It then calls m_79082_ on the builder, wraps it in a LootTable and replaces the event's table. The builder is the pool itself, so calling it tab misleads, especially next to lootTable. I am renaming it to pool. I prefer that to lootPool, which is longer, or builder, which says less; pool matches the method's own doc comment, "Builds a single pool."

The rename covers the declaration, the m_79076_ call inside the lambda, the m_79082_ call and the m_79161_ argument. The variable is captured by the lambda but never reassigned, so it stays effectively final. Nothing outside the method refers to it. A test should confirm that the loaded table still has one pool, with entries and counts unchanged.